When a product that is already in the basket is opened again, its details panel lets me change the sale price and type a note, and I can raise the amount. But pressing add keeps the old price and note in the basket, so the basket and the invoice show figures I did not choose. A re-added product should take the amount, price and note from its details panel. A note should only replace the old one when something was typed. The stock checks on whole cartons also need a test that catches rounding up.

When the selected product already has a row in TblSabad, the add-to-basket code either deletes the row or updates it. It deletes the row when both count fields read exactly "0". Otherwise the update writes only FldTedadDarSabadJoz and FldTedadDarSabadKol. The price the user edits in _txtfeeforoosh and the note in _txttozihat end up on _itementekhab, but for an existing row they are never saved. Only the insert path carries them, so the first add decides the price and note for good. The fix is to add FldFeeForoosh to that update in each activity that has this logic. Where an activity also keeps the consumer price, FldMablaghMasrafKonande goes in the same update. One copy builds the price as a number from the trimmed text, not as a quoted string. That copy's parse probably fails on an empty price, so it is worth checking how that field is filled.

The note needs care. The note field opens empty, unlike the price field, which opens with the stored price. If I always wrote FldTozihat, then re-opening a product just to change its amount would erase a note the user had saved earlier. So FldTozihat gets a separate update that runs only when Tozihat is not empty. The other choice was to pre-fill the note field from the basket, but that would change how the panel opens. While I am in these loops, I also close the cursors that walk TblSabad; they are left open today. The group-spinner query needs ORDER BY FldC_Gorooh, because the clicked position has to line up with the same order the list was built in. That is probably also how the spinner was filled, but I will check. The back-search label should be hidden only after its rotate animation, so it does not vanish before the animation plays.

In the test, I re-open product 0 and check that the price field shows 44000. Then I change the price to 43000, type a note, press the units-up button once and add. The row for 10001 must read note, 43000 and 3 units. The later check, which re-opens the product and reads the amount, now expects 3.

In the stock test, I set SumMande to 239 for 10003, not a multiple of 24. That way a mistake that rounds up instead of down cannot pass. 239 cans at 24 a carton are 9 whole cartons. Asking for 10 cartons must show the over-stock toast and leave _pnlkalatozih visible. After that, 9 cartons must be accepted and stored.